Callers that ask an element for its parent window through getFenetreMere() still have to cast the result to WDFenetre themselves, as in ComponentContainer's displayVisible() and hideVisible(). The parent window should come back already typed, so these casts go away and a wrong type shows up at compile time instead of as a runtime cast failure.

In displayVisible() and hideVisible(), the code takes the root from getRootChamp(). If the root is a window, it casts the root itself to WDFenetre. Otherwise it casts the result of getFenetreMere(). Either way the result is null-checked and then asked estOuverteEtAffichee(). The cast on getFenetreMere() only exists because that method probably has a wider return type. Since its return type is being narrowed to WDFenetre elsewhere, that cast is now redundant and I drop it. The cast on root stays, because root is still a BaseElement and isFenetre() is only a runtime check.

Behaviour does not change. A null parent window still reaches the fenetre==null branch, and the ChampEvent conditions and the extra root.isFenetre() clause in hideVisible() stay as they are. Other callers of getFenetreMere() that cast probably need the same cleanup, and overrides must match the narrower type. A test should confirm both methods still delegate to the super implementations when the root has no parent window.